The review host activity does not build cleanly. It imports a dialog helper named ReviewDialogs from two different packages, `rating` and `review`, so the name is ambiguous. The check-block confirm dialog should come from one clear place, the app.rating review code, and behave as it does now.

Right now ReviewMainActivity pulls in both `rating.ReviewDialogs` and `review.ReviewDialogs`. That gives one simple name two sources, so `ReviewDialogs.showConfirmDialog(block, this)` can't resolve. Both packages also sit outside `app.rating`, where ReviewMode and ReviewViewModel live. I could just drop one import, but the helper would stay split from the rest of the review code. The call only forwards the CheckBlock and a context, so I'm making the confirm dialog an extension on CheckBlock in `app.rating`. The call site becomes `block.showConfirmDialog(this)`, with the same trailing callback into onConfirmCheckBlock.

The branch on `block.passYn` stays as it is. True still navigates straight to review improvements, and false shows the dialog first. The stale ReviewDialogs objects, and any other callers of them, probably need moving or deleting. A test should check two things. With passYn false, the dialog appears, and confirming calls onConfirmCheckBlock and reaches the same screen. With passYn true, no dialog appears.